The cache manager's avatar API is inconsistent. Callers across the app reach the same behaviour through different method names, such as setGroupAvatar, displayGroupAvatar and displayThreadAvatar for group thread avatars, and setOfficialAvatar, displayOfficialAvatar and displayAvatar for small contact avatars. I want every caller, starting with the contact-share holder, to use one consistent set of names so avatar code is easier to read and maintain.

In the share-content holder, the avatar binding branches on threadType. Type 1 calls setGroupAvatar with the image view, the optional viewAvatarGroup and the thread. Type 3 calls setOfficialAvatar with a null AvatarModel. The fallback branch also calls setOfficialAvatar, but first looks up an AvatarModel through getServerBusiness().getAvatarModel on the draft text. Type 4 just sets the broadcast drawable. Other screens, such as the thread detail holder, the message settings fragment and the lixi activity, reach the same behaviour under different names. The cache manager is being unified on setThreadAvatarView for group thread avatars and setContactAvatarSmall for the small contact avatar, so this holder has to follow.

I only rename the calls. The arguments stay the same, including the null AvatarModel for type 3, the lookup in the fallback branch and the nullable viewAvatarGroup, so the behaviour should not change. The remaining old names probably need a project-wide search to make sure nothing still calls them. A test should pin down that each thread type still routes to the expected cache-manager method with the same arguments.